In the third boss's reverse fight, the targeting marker sometimes fails to appear. When the boss's remaining katasa is exactly 1400, 900 or 600, no aim marker is drawn before the shot, so the player gets no warning. Separately, the hit flag does not seem to be reset when the boss is constructed. Every health value should fall into a phase, and the boss should start un-hit.

The draw code picks the aim-marker phase from katasa using strict bounds on both sides: above 900 and below 1400, above 600 and below 900, above 400 and below 600. The exact values 1400, 900 and 600 match none of these ranges. Katasa starts at 6000 and counts down, so it can probably land exactly on one of these values. When it does, no marker is drawn during the counter1 window from 42 to 49, even though the shot probably still fires. I'll make the upper bound of each phase inclusive. Then each boundary value belongs to the phase that begins there, and the ranges meet with no gaps. I'll leave the lower bounds exclusive so no value falls into two phases. The shooting and targeting logic that picks targetX2, targetX3 and so on probably uses the same thresholds. That code still needs a look, so the marker and the shot change phase at the same value.

The constructor has a second problem. It writes `boolean ishit = false;`, which declares a new local variable and leaves the instance flag untouched. Assigning to the existing ishit instead makes the reset take effect. A test should put katasa at exactly 1400, 900 and 600 and check that the marker is drawn in the expected phase. It should also check that a freshly built boss reports ishit as false.